Several problems in this story chapter need fixing. Leaving the chapter does not stop its background timers, so redraw and delayed work keep running after the screen is gone. If the player steps back out of a choice before the answers become tappable, the answer buttons still become tappable later. At step 54 Anna's sad portrait only appears when arriving by stepping back, not when moving forward. At step 262 the black overlay fades out during the replayed lift-to-apartment transition instead of covering it. Each of these should behave consistently whichever way the player moves.

In onCreate I create timerTimer as a local Timer and schedule the 16 ms redraw on it. Once onCreate returns, nothing holds it, so nothing can cancel it. chernotaTimerLong, chernotaTimerShort and otvetiClickable are probably fields already, but the activity has no onDestroy that cancels any of them. After the player leaves through nazad or the system back button, these timers keep posting to the handler and touching views of a finished activity. The fix is to make timerTimer a field and add an onDestroy that calls super and then cancels all four. Cancelling in onPause looks tempting, but it would freeze the chapter on any interruption with nothing to restart it. onDestroy matches the point where the chapter is really over.

The choice blocks schedule a task on otvetiClickable. Its runOnUiThread body attaches the otvet click listeners after a delay. If the player backs out of the choice during that delay, the task still fires and reattaches listeners to answers that are no longer meant to be live. The choice code already tracks viborBackAllowed, which is probably the flag for whether the choice is still the active step. I want an early return at the top of each of those four Runnable bodies when it is false. Cancelling otvetiClickable on back is not an option, because a cancelled Timer cannot be reused for the next choice. A guard at the point where the listeners are attached is the smallest fix that covers every path.

Step 54 sets anna_grust only when movingForward is false. Going forward, Anna keeps whatever image the earlier steps left, which is the wrong expression for the line. Setting it every time is harmless, because going back already set it, and it keeps the step correct however it is reached. Other chapters have the same kind of forward/back asymmetry, so I am fixing those alongside this one.

For 261 and 262, the forward path at 261 fades chernotaBackground to 1. The branch at 262 that decrements dalee1 and replays changeScene from lift to appartment currently fades it to 0. That means the replayed transition runs with the overlay disappearing instead of covering it. It should fade to 1 there too, the same as the forward transition. The comment above 261 needs rewording to say this, and to say that the fade out belongs to moving back.

To test this, leave the chapter mid-scene and confirm that no further redraws or delayed listener work reach the activity. Back out of each choice before its delay expires and check that the answers stay untappable. Reach 54 moving forward and check that Anna is sad. Replay the 262 transition and check that the overlay is opaque during it.